The video player screen has drifted out of step with the shared video model and the playback state it reads. The info dialog's file size, the share action and the stop-and-finish path all refer to fields or helpers under names that no longer match. The screen should show the formatted size, share the current file, and hand off the saved playback position, just as the list and info screens do.

In the player activity, the info dialog reads app.currentVideo.size, checks it for null and calls isEmpty on it, then puts it in txtFileSize_value. If it is empty, the dialog hides rv_size instead. Elsewhere, VideoItem now keeps the human-readable string in fileSize. The size field is filled from file2.length(), so it is probably numeric. That means isEmpty and setText with size no longer fit. The other info dialogs already show fileSize. I'll switch this one to fileSize and keep the same null and empty branches, so an empty value still hides the row. In stopPlaybackAndFinish, app.position should be app.playbackPosition, the name the list fragment resets to 0L when it picks a new item.

For sharing, the menu's action_share calls FileSizeFormatter.shareFile with the current path. The list fragment already imports ShareHelper next to the formatter, which suggests sharing now lives in ShareHelper. I'll call ShareHelper.share(this, path) and keep the null guard on currentVideo. I still need to confirm the exact signature of ShareHelper.share. A test should check three things: the dialog shows the formatted size, it hides the size row when that string is empty, and stopping playback passes the stored playbackPosition along.